The contract details screen refers to its buttons and to the download-failure message by raw numeric resource IDs, both in the click annotation and in the switch cases. Those numbers say nothing about which button or string they mean, and they silently break whenever resource IDs are regenerated. The screen should refer to these resources by name so it stays readable and keeps working across builds.

Right now onClick in ContractDetailsActivity is annotated with @OnClick using three bare integers plus R.id.tv_send_email. The switch cases repeat the same integers: one sets applyType to 0 for the move-out request, one sets it to 1 for renewal, and one opens RenterListActivity with the contract id. The onError callback of the download builds its toast from getString(2131690498). Nothing ties those numbers to the layout, so a rebuild that renumbers R would wire the wrong views or show the wrong text, and a reader can't tell which button is which. The fix is to use the named R.id and R.string constants, and I'm doing the same thing across the other activities and the receiver.

The mapping is what counts. 2131296507 is the move-out button, btn_contract_update. 2131296506 is renewal, btn_contract_renewals. 2131296504 is the tenant-change button, btn_contract_changes. The failure string becomes toast_contract_download_failed. The annotation and the case labels must name the same IDs, or the clicks will be registered but never handled. The applyType comment above onClick still holds, because checkRequestExists and the ordering stay as they are. I still need to confirm that these names exist in the layout and strings resources. A check should tap each button and see the right flow start, with applyType 0 and 1 going to the right screens, and should force a download error to confirm the toast text.